The colour picker's list of swatch colours is built with `f_2.u` from package `k4`. The name does not say what it returns. The same palette should come from the standard Kotlin collections call, matching the other screens now being moved off such helpers. Colours and their order must stay exactly as they are.

Today the listener sets a horizontal `LinearLayoutManager` on the `RecyclerView` and builds `colors` by passing a fixed `Integer[]` (`Color.RED`, `Color.BLUE`, `Color.GREEN`, and so on) to `f_2.u`. It is unclear what that helper does internally. It probably just wraps the array as a list. I want `ArraysKt.asList`, which gives an array-backed, fixed-size list in the same order. It also matches what `DigitalClocks`, `CustomizeClockActivity` and `WallpapersActivity` are switching to. `java.util.Arrays.asList` or `CollectionsKt.listOf` would also work, but consistency with those files wins.

The edge case I need to rule out is whether anything mutates `colors` after it is built. If `f_2.u` returned a growable copy and the adapter or listener later adds or removes entries, a fixed-size list would throw. I still need to check how `colors` is used downstream. The raw `List` type stays as it is, and the `k4.f_2` import goes. Before `f_2` can be dropped, I should search for any remaining callers. A test should pin down that the colour list has the same elements in the same order as before.